The onboarding submit click listener still uses our own `RequestParams` wrapper to hold the endpoint URL, and it imports `StringUtils` from an old package. Other screens are moving to the standard Kotlin reference holder and the current `StringUtils` location. This listener should match, so that the shared URL holder has one type across the codebase and the Iin response handler gets what it now expects.

Right now the listener builds a `RequestParams(0)` and sets its `value` to an empty string. It then fills `value` with either the broker onboarding URL or the regular onboarding URL, depending on `brokerMode`. In non-broker mode it also puts `isManageProfileSection` and `selectedUser` into the JSON first. The holder goes to `IinResponseHandler`, so the handler and the request share one mutable URL. The same swap is happening in the add-bank listener and the mandate screens, where the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` and the field becomes `element`. Keeping a local wrapper only here would leave this listener mismatched. `IinResponseHandler` probably now takes an `ObjectRef`, which I still need to confirm.

I'll swap the holder for a raw `Ref.ObjectRef`, preset `element` to "", and assign `element` in both branches. The branch logic and the URL strings stay as they are. The `StringUtils` import moves to the `text` package, matching what the mandate list file uses. I need to check that nothing else in this file reads `.value`, and that the handler reads `element`. For a test, I'd check that broker mode hands the broker URL to the handler, and that non-broker mode hands over the onboarding URL with both extra JSON fields set.